When the external calculation program cannot be written to or started, the position is left damaged. After a failed interactive calculation the fields stay under the calculation's internal codes and a negative P01302 (income type 2) stays in its normalised form, so the screen shows wrong values. Some failure paths also leave the busy cursor and status bar in place, and one swallows the error silently. The silent calculation does not handle a signed P01302 at all. Every failure should leave the original codes and the signed P01302 intact, with the UI reset.

Right now eseguiCalcolo saves the signed P01302 in reddP01302 and normalises it for the calculation, then converts the field codes to the new format. The only ending that converts them back is the normal one at the end. If scriviFileLunghezza600 or richiamaCalcoloInC throws FileEccezioni, the handler resets the cursor and status bar and returns. The fields stay under the new codes, and P01302 keeps its normalised value instead of the signed bean. Two earlier exits are weaker still. When P01302 is not a ValutaNumericModelConSegno, the method returns without resetting the cursor or the status bar. When normalisation fails, it tries normalizzazioneCampoP01302PostCalcolo, ignores a second failure, and returns quietly, again leaving the busy state and dropping the error.

For the two failures when writing or calling the calculation, I put reddP01302 back when it is set and convert the fields back with convertiInFormatoVecchio and creaHashCorrispondenzaInversa before the existing cursor and status-bar reset. I considered one finally block that always reverts. The closing comment says the earlier returns after the conversion leave the fields under the current codes, though. So I add the revert only to these two failures and update that comment to list them. For the non-signed P01302 exit I add the cursor and status-bar reset. On normalisation failure I reset the UI and rethrow fe rather than return, so the caller learns the calculation did not run. That changes the contract: I still need to check that eseguiCalcolo declares FileEccezioni and that its callers handle it.

eseguiCalcoloInvisibile never normalised P01302. For tipo reddito "2" with a signed bean it passed the raw amount to the calculation, which is inconsistent with eseguiCalcolo. I mirror eseguiCalcolo there. I keep the bean in a local reddP01302 and call normalizzazioneCampoP01302PerCalcolo before building the converted hash. If that throws, I put the bean back and return "-1". This fits the method's string error convention and runs before any code conversion, so nothing else needs undoing.

The same two failure points in the silent method returned "-1" while leaving the fields converted. The comment in the finally even says those failures return before it. I give them the same restore-and-convert-back handling as the interactive method and correct that comment. In the finally that runs after the Congruita value is read, I put reddP01302 back after the fields return to the old format, so every exit ends with the signed amount.

On edge cases: reddP01302 stays null for other income types or a non-signed P01302, so every put is guarded and those positions behave as before. In both methods the bean goes back before conversion on the failure paths but after it in the finally. I'm probably relying on the key P01302 being the same under both code sets. That is worth a quick check in creaHashCorrispondenzaInversa.

Tests should cover two things. First, a successful silent calculation on a position with P01302 at -500 returns "0". The calculation sees the loss through the flag P01303, which reads "1" afterwards, and P01302 comes back as "-500". Second, when the calculation program path points to something that does not exist, eseguiCalcolo(true, true) leaves P02101 and P01302 readable under their old codes with their original values. eseguiCalcoloInvisibile should then return "-1" and leave the same values. The status bar returning to "Pronto" is already asserted elsewhere and should still hold.